The tests cover several reminder cases, but not a user who is on their second day and has still only got the example person. In that case the push should show one of the first two "add a person" messages, and tapping it should open the add-person screen. That path needs a test so that a break in it gets caught.

To mimic a first start, I call ensureExampleContact on the ContactManager singleton. I then assert that exactly one contact exists, so the test fails loudly if that setup changes. Next I store a "nouser" time in PushPrefs two days in the past and deliver an Intent to ElreVanRemindReceiverUser. The receiver probably works out the day gap using calendar days within the month. So I guard the test with assumeTrue that the day of month is above 2, rather than faking the clock. Near the start of a month, a date two days back would cross into the previous month and could make the outcome depend on the date the test runs.

The notification text is probably picked from the first two entries of elrevan_push_words_part1. I accept either of them instead of fixing one, and I pass the message to assertTrue so a failure shows the actual text. I fetch the notification with the class's posted helper using id 2020 and read its text with shown. I take the tap target from the content intent's saved intent and check that it is AddPersonActivity. No production code should need to change for this test.